PremiumEventHandler no longer fits the reworked premium screen. It imports PremiumProductCatalog from a package it has moved out of, and it writes straight to the view model's loaded and ready fields. The handler needs to compile and keep posting the loaded/ready state the screen observes.

Right now the handler imports PremiumProductCatalog from catalog, and that class now lives in the premium package. When loading finishes it reaches into the view model and calls postValue on the loaded and ready fields directly. It posts false to loaded and true to ready. The premium view model probably keeps those LiveData behind accessors now, and the fragment observes viewModel.loaded and viewModel.ready as properties. That fits Kotlin-exposed getters that plain Java must call as getLoaded() and getReady().

So I fix the import and switch both writes to the getters. I keep postValue and its order, false to loaded and then true to ready, because the handler may run off the main thread. The existing comment already warns that only the last of back-to-back posts gets delivered. I should also check other Java callers of the catalog and of those fields. A test should show that after the handler runs, the observer sees loaded false and ready true.